CopyToUriJob closes its input and output streams through a helper that lives in the measurement UI code, so the copy job depends on an unrelated UI class. It should close its streams through the standard library's closeFinally, behaving exactly as before.

In CopyToUriJob, when the copy fails, the input stream is closed with that copy error and the error is rethrown. The output stream is closed in a finally block together with whatever failure was recorded. Both closes go through MeasureUiKt.closeFinally, a helper that sits in UI-related code and has nothing to do with copying to a URI. That ties the job to a class it has no reason to know about. It probably also blocks moving or deleting that UI file.

Kotlin's own kotlin.io.CloseableKt.closeFinally has the matching contract: it closes the resource, and if a cause is given, it attaches any close exception to that cause as suppressed. I'm using it directly rather than writing a local helper, so the behaviour stays the same. The null-failure path still needs to close normally. The success path, with its plain inputStream.close(), stays untouched. Other callers of MeasureUiKt.closeFinally still need a look, since they may want the same switch. A test should check that a close error during a failed copy ends up suppressed on the copy error, and that the copy error itself is what gets thrown.